The accounting-objects filter helper classes, such as the child-values loader, are declared private, so the list component cannot use them. They also call the interactor's filter-items method with old parameter names that no longer match it. The filter loading paths should compile and work again.

AccountingObjectsFilterChildrenResult is a private class in its own file. It calls component.accountingObjectsInteractor.getAccountingObjectsFilterItems with limit, locationParentValue and locationParentLevel. The component now exposes accountingObjectsInteractor as internal and needs to build these helpers itself. A private top-level class is visible only inside its own file, so the helpers have to become internal. Making them public would expose them beyond the module, which they do not need. The interactor method appears to use the names size, parentId and parentLocationLevel now, so the named arguments must change to match. The values passed stay the same: page size 20, the child's parentId, and parentValue.locationLevel.

The sibling helpers change the same way. The values, preview and load-page classes become internal, and the values loader gets the same argument renames. The load-page class also switches to the model's hasNextPage and isLoadingNextPage fields. The hard-coded 20 must stay in sync with FilterPaginationPageSize. A test should check that loading children forwards the parent id and location level and requests pages of 20.